The ranking screen starts Google sign-in with a bare request code, 132, and checks for that same literal in onActivityResult. A comment is the only thing keeping the two in step. The sign-in request code should instead be shared with the app's other sign-in handling, so the values cannot drift apart or clash with other request codes.

In UsersContentRankingFragment, the login path builds an intent with getMainActivity().getSignInIntent(localAuthor) and launches it with startActivityForResult(signInIntent, 132). onActivityResult then switches on case 132 to read the GoogleSignInResult. Only a comment ties the two numbers together. If another screen or the activity uses its own sign-in code, nothing keeps the values aligned. I want both places to use BaseActivity.REQUEST_SIGN_IN. That means importing BaseActivity. The constant has to be a compile-time int for the switch case to compile, so I still need to check how it is declared. I would rather reuse the activity's shared name than add a private constant in the fragment, because that would keep the code local again.

An edge case: the fragment's request code can reach the activity's onActivityResult as well as the fragment's. If BaseActivity handles the same code there, I need to confirm the two handlers don't both act on one result. I also need to check whether the constant's value still equals 132. A test should launch the login and confirm that loginInProgress is set, then deliver a result under the shared code and confirm it goes to the sign-in branch, including when the data is null.